When a token renewal is itself refused on the main screen, the app does not send the user to the login screen right away. It only does so on a quick repeated tap. The login should open at once and auto-login should be turned off.

In HttpHelper, a response with code "3" seen from MainActivity sets REFRESHMAINACTIVITYFRAGMENT. It then calls isAutoLogin(false) and opens LoginActivity, but only when isFastDoubleClick() returns true. That is backwards, since the guard is meant to suppress repeats. lastClickTime also starts at System.currentTimeMillis(), so a refusal soon after the helper is created probably counts as a "fast" click. My plan is to negate the condition and start lastClickTime at 0, so the first refusal always passes the guard. I still need to check that isFastDoubleClick updates lastClickTime, so that a second refusal right after is still held back.

The existing AccountTest already covers a successful ReAuth and an unknown access token. I'll extend it with a new case. It clears the started activities, restores the renewed access token, sets the refresh token to "unknown" and expires access tokens on the server. A single tab_home click should then start LoginActivity, and autoLogin() should be false.